When the choose-store screen opens with no stores, it shows the loading layout forever, because nothing ever loads afterwards to replace it. Users wait on a spinner that never finishes. An empty store list should show an empty state right away instead.

Right now ChooseStoreActivity builds ChooseStoreListAdapter with the item_choose_store layout and fills it straight from mbpPhysicalStoreVOList. It binds it to the recycler and then sets R.layout.loading_layout as the empty view. The existing comment already says no later load replaces that empty view. So the data is final at this point, and when the list is empty the loading layout stays on screen forever. That makes a finished result look like a request still in flight.

The simplest fix is to point setEmptyView at an empty-state layout rather than add a real loading step or swap views later. The data is already present, so there is nothing to wait for. empty_search_layout probably fits, but I still need to check that it reads sensibly for a store list and not only for search results. I also need to update the comment so it matches the new behaviour. A test should open the screen with an empty list and check that the empty layout appears and no spinner does. It should also open the screen with stores and check that the rows render as before.